VersionConfig carries a redundant `constructor` keyword on its primary constructor. Its parsing code also uses the cryptic local name `ai` for the "app_info" object. This is a readability and lint-cleanup pass, and parsing behaviour must stay exactly as it is.

The data class declares its primary constructor with an explicit `constructor` keyword. That keyword does nothing when there are no annotations or visibility modifiers, and the IDE flags it as redundant. In the parse routine, the "app_info" JSONObject is held in a local named `ai`. From that one object the code reads force_update (only the integer 1 means forced), version (default -1.0) and notice (default empty string). The two-letter name reads like an acronym and does not say what it holds. I'm renaming it to `appInfo`, which matches the JSON key and the existing `appInfoForceUpdate`/`appInfoVer`/`appInfoNotice` locals.

I'm not touching the optInt/optDouble/optString calls or their defaults, so the force-update rule and the fallbacks stay the same. Both edits are source-only. Dropping `constructor` leaves the constructor's signature unchanged, so callers need no changes, though a compile of the wider project is worth running. No new tests are needed. The existing parsing tests, if any, should still pass, including a missing force_update giving false.